The generated entity class for person-or-organization-or-person-in-organization-in-position is very hard to read and maintain. Its inherited attribute fields go by opaque names such as a0 through a5. The attribute descriptors it passes to usedin lookups and instance reads have names that belong to unrelated concepts, such as a land-definition attribute and a "derived from" attribute. The related position assignment class has the same problem. I want these classes to use names that match the EXPRESS attributes they hold: id, name, description, assigned position, role and items. Their behaviour and value layout must stay exactly the same. Mismatched names make it easy to wire the wrong attribute when the code is edited.

Today this class keeps its inherited values in fields named a0 to a5. setAll and getAll move the three strings from a0, a1 and a2 into slots 0 to 2 of entityValues[2], and the two instance references from a3 and a4 into slots 3 and 4. The items aggregate lives in a5. The attribute objects used alongside these fields are alternateLandDefinitionAttr and derived_from_attr. The first is passed to makeUsedin for both usedinAssigned_position_in_organization and usedinPosition, and also for reading slot 3. The second is used for usedinRole and for reading slot 4. Meanwhile, slot 0 of the first entity value is checked against assignedPositionAttribute. So the same class already refers to the assigned-position attribute under two different names. That inconsistency is the clearest sign the naming is wrong rather than intentional.

The cause is plain naming, not logic. The descriptors and fields describe id, name, description, assigned_position, role and items, but their identifiers don't say so. A maintainer reading setAll cannot tell whether a3 and alternateLandDefinitionAttr really belong together without tracing the schema. I want each field and descriptor named after its attribute: idValue, nameValue, descriptionValue, assignedPositionValue, roleValue and items, paired with assignedPositionAttribute and roleAttribute. The comments in changeReferences, setAll and getAll mention a5 by name, so they need to follow along.

I could leave the fields alone and only add comments mapping a0 to id and so on. That keeps the confusing identifiers in every call site, and comments drift. I could also invent local aliases in this class only. But the fields and descriptors are inherited, so their declarations live higher up. A local alias would just add a third name. Renaming at the declaration and updating every user is the only option that leaves one name per concept. It also makes the existing assignedPositionAttribute check in setAll line up with the reads that follow it.

The behaviour has to stay byte-for-byte the same. Slot indices and their order in setAll and getAll must not move: three strings, then two instances, in entityValues[2]. The null branch still unsets the items aggregate before dropping the reference, then nulls the strings and unsets the two instance fields. items is still not read from cv in setAll. getAll still writes it as an aggregate only when xim_special_substitute_instance is set, and otherwise only sets tag 12 on the slot. changeReferences still delegates to super first and then handles items and personOrOrganization. usedinPosition keeps using the assigned-position descriptor, because position redeclares assigned_position.

Because the names are inherited, the superclass declarations must be renamed together with this class. Every other subclass that touches them needs the same treatment. The position assignment class visibly uses the same descriptors, though its fields carry other names, including the items aggregate read through contextOfItemsAttr. Other generated classes in the area use their own field naming. Those still need a look to confirm they compile against the renamed members, because a missed one will fail to build rather than misbehave quietly.

A test should pin down that nothing observable changes. Round-trip a ComplexEntityValue through setAll and getAll and check that id, name, description, assigned position and role come back in the same slots. Check that a null cv unsets everything, including emptying an existing items aggregate. Confirm that usedinAssigned_position_in_organization, usedinPosition and usedinRole return the same referencing instances as before. Finally, check that changeReferences replaces an old instance held in items or in personOrOrganization.